The highway selection list adapter is hard to read because its names don't match what it handles. The toggle helper is named as if it works on states, the row-binding code uses the unclear local name "NHifta", and the click handler calls its highway "obj". Someone reading it can easily think it was copied from the state adapter and never finished. The names should say "highway" wherever a highway is meant, and any needless casting should go. This is a readability cleanup only: selecting, deselecting, check marks and the limit callback must behave exactly as they do now.

Right now getView takes the row's TMHighway from _currentHighways, casts it explicitly, and keeps it in a local called NHifta. It then sets the title, the highway-type image and the checked state from it, and stores it as the holder's tag. onClick reads that tag back into a variable named obj and passes it to addOrRemoveState. That helper ignores null, toggles membership with contains/remove (so it relies on TMHighway equality), pushes the selection to helper.setSelectedHighways and calls notifyDataSetChanged. Nothing here is broken. The trouble is that the names point to states and to nothing in particular, which makes the class look mistyped.

I'll rename the helper to addOrRemoveHighway, call its parameter highway, and use highway as the local name in both getView and onClick. The element type of _currentHighways makes the explicit TMHighway cast on get(position) unnecessary, so I'll drop it. The cast on cell.getTag() has to stay, because the holder tag is handed back untyped. I'm keeping this to renames and not touching logic. The sibling adapters get the same kind of cleanup: ChainAdapter's toggle becomes addOrRemoveChain, StateAdapter and SingleStateServiceAdapter rename their StateType parameters, and the redundant (Object) casts in getItem go. Keeping the work to naming means none of them changes behavior.

addOrRemoveState is private, so the only caller to update is onClick, and no other class should need edits. A test should confirm the adapter behaves the same as before. Clicking a row adds its highway to the selection, and clicking again removes it. The checked state follows the selection on rebind, including for recycled rows. The selection is still passed to setSelectedHighways. The limit callback still fires under the same >= condition as before.